The local file picker's select-all logic is hard to follow because of its names. The set of list positions whose items cannot be checked is called `selectedSet`, and the method that builds it is called `collectSelectablePositions`. Both names say the opposite of what the code does, so the comments have to keep correcting them. Readers can easily invert the select-all, deselect-all and "everything is checked" logic. The names should match what the set holds, and the redundant aliases and numbered duplicate variables should go. Selection behaviour must stay exactly as it is.

Today the fragment keeps a lazily built `HashSet` field named `selectedSet`, filled by `collectSelectablePositions`. That method walks `adapter.items` and adds the position, widened to `Long`, of every `FileItem` whose `checkable` is false. So the set holds the positions that cannot be chosen. Its uses agree with that. The menu code computes the selectable count as `adapter.getCount()` minus the set's size. Select-all adds only ids not in the set. Deselect-all removes only ids not in the set that are currently checked. `reloadDirectory` clears the set and nulls it so it is rebuilt for the next listing.

The logic is correct, but the names fight it. The comments say "Positions in selectedSet are the ones that cannot be chosen", and inside the method the local is already called `nonSelectablePositions`. The select-all branch even re-aliases the field into a local `HashSet<Long> nonSelectablePositions`. That shows the real meaning has been clear all along and the field name has not caught up. The deselect branch makes it worse with `selectionManager2`, `nonSelectablePositions2`, `gridConfig2`, `itemCount2` and `i2`, copies that exist only to avoid clashing with the first branch. Those locals live in separate blocks, though: the first branch returns before the second starts, so plain names cannot clash.

I will rename the field to `nonSelectablePositions` and the builder to `collectNonSelectablePositions`, and give the method's local a neutral name, `positions`, so it does not shadow the field. One alternative is to flip the set so it really holds selectable positions and keep the old names. That would change the size arithmetic, the containment tests and the empty-set shortcut to `checkAll`/`uncheckAll`, which means rewriting working logic to fit a name. Another alternative is to keep the names and add more comments, but the comments already fail at that. Renaming touches no conditions. I will also drop the `SelectionManager selectionManager = adapter` aliases and use `adapter.selection` and `adapter.attachListView` directly. The alias assignment compiles today, so the adapter's type is a `SelectionManager`; its `selection` field and `attachListView` should probably be reachable through `adapter` as well. Once no alias is left, the `multichoice.SelectionManager` import can go. The album adapter gets the same kind of tidy-up: a needless varargs array in `String.format`, and locals that are used only once.

Edge cases stay as they are. The `size > 0` guard still keeps a list where nothing is selectable from showing as all selected at zero checks. The lazy null check still runs before each use. `reloadDirectory` still clears and nulls the set together with `checkedIds`. The keys are still `Long`, matching the `long id = i` lookups against `isIdChecked` and `checkedIds`.

Both the field and the method are public, so I need to search the project for any other reference to `selectedSet` or `collectSelectablePositions`, including other fragments, subclasses or tests, and update them. I also need to update the comment that names the builder in the select-all loop. The other comments should describe the set directly rather than through the old name.

A test should show that nothing changes in behaviour. Load a listing that mixes checkable and non-checkable items. Select-all should check exactly the checkable positions and offer deselect-all. Deselect-all should clear only those positions. Checking every selectable item by hand should flip the menu to deselect-all. A listing with no selectable items should not count as all selected. After a reload, positions from the earlier listing should not stay checked or stay excluded.